The track-info callbacks in several audio activities reach private methods through static helpers with opaque names like access$5300, access$5100 and access$5500. Reading a callback does not tell you what it does: reset the pending state, refill the info views, or scroll the dialog to the top. I want the callbacks to call these steps by their real names, and the unclear helpers gone, so the code reads plainly and is easier to maintain.

Today resetInfoState, updateInfoViews and prepareInfoDialog in Audio606452 are private. The only way into them from Audio606452TrackInfoListener and Audio606452ShowTrackInfoTask is through static forwarders that take the activity and call one method each. The callbacks live in the same package, so making the three methods package-private lets them call fx.resetInfoState() and the others directly. I can then delete the forwarders. Making the methods public would open them beyond the package for no gain, so I keep them package-private.

The order of calls in each callback must stay exactly as it is. The listener resets the state, fills the fields, updates the views, sets showingTrackInfo, then prepares the dialog before showDialog(2). The task resets and prepares before it fills the fields. The same change is needed in Audio606445 and Audio606573; in Audio606573 the methods have other names, and Audio606573 also forwards showTrackInfo. Before removing the forwarders I still need to search for any other callers, such as the $18 class named in the comment. A test should check that dialog 2 opens at scroll position zero with the current item's title and description.